Appointment alarms use bare offsets: 120 for the reminder and 180 for the status follow-up. These are added to the appointment id as request codes. The same numbers are repeated wherever the alarms are set, cancelled or resolved back to an appointment. That is easy to break. The offsets should be defined once, so that scheduling, cancelling and lookup always agree.

When an appointment is saved, it schedules two alarms through mAlarmReciever.setAlarm. One is a reminder 2 h before the start with request code _id+120. The other is a status prompt 3 h after with _id+180. The deletion path in AppointmentList cancels _id + 120 and _id + 180. AlarmService subtracts 120 or 180 from alarmid to load the appointment. The values only work because every site types the same literal. If one site changes, cancel or lookup silently misses, and the wrong appointment is read or nothing is found. Drug alarms have the same pattern with 700/800/900.

I'm moving the offsets into shared named constants in MedicalAppConstants rather than per-class fields, because the producer (the fragment) and the consumer (AlarmService) must share them. The values must stay exactly 120 and 180, so existing pending alarms still cancel and resolve. The comments that quote the numbers should stay accurate. A test should check that an alarm set for an appointment cancels and maps back to that same id.